When a player confirms quitting from the game-center exit dialog (which is 2), the game does not actually close. Choosing "quit" should end the game's activity and also close the proxy activity, so that the confirmed exit really takes the player out of the game.

Today, onFinished parses the dialog's JSON and reads which. Both 1 and an unparseable answer (which stays 0) finish the proxy. For 2 it calls finishFromChild(UnityPlayer.currentActivity) on the proxy itself. That hook is for a parent activity to react to a child finishing. Here it runs on the proxy with the game's activity as the argument, so it is probably the proxy that gets finished, if anything is. Nothing asks the game's activity to finish. The fix is to call finish() on UnityPlayer.currentActivity and then finish the proxy explicitly, so neither one depends on how the framework treats that call. I also need to update the comment, which still names the finishFromChild path.

A test should pin down the two outcomes. When the answer is which 1, the proxy is finishing and the game's activity is not. When the answer for that request is missing, so presumably the default is 2, both the proxy and the game are finishing. I should check whether currentActivity can be null at this point. It probably is not, because the proxy was launched from the game.